When adding an entry or clearing a section fails, the error popup is supposed to name the section component that failed. Instead it names an anonymous click-handler class, so users and maintainers cannot tell which section broke. The message should identify the actual section class.

In CodedVitalSignsSection, the clear button's anonymous ClickHandler catches exceptions from clearing and shows "Error clearing component '...'!" built from this.getClass(). Inside an anonymous inner class, this is the handler, so the text names a synthetic inner class rather than the section. The comment above onClick already says as much. The same pattern probably appears in many sections, including CodedAdvanceDirectivesSection, DocumentationOfSection, AuthorSection and ActiveProblemsSection, in both their add and clear handlers.

I'll use the qualified outer reference, CodedVitalSignsSection.this.getClass(). I prefer it to a hardcoded class-name string because it still reports the runtime subclass if a section is extended. I'll also update the comment so it describes the new behaviour. Every other handler with the same message needs the same edit, and any remaining handlers still need a look. A test should force clearComponents to throw and check that the popup text contains the section's class name, not the handler's.